When the app starts, the splash screen only hides the action bar and reads preferences. It never refreshes the malware config from the server and never records the installed apps and their permissions. The malware data and the app list therefore go stale until something else triggers them. App start should do both.

Today SplashActivity.onCreate hides the support action bar and then reads the PreferencesHelper through a_2.x. Nothing in it starts a config fetch, and nothing writes the installed packages to the database. I want the splash to kick off both. The first is the config fetch starting at the first URL, which is ToastHelper.switchUrl(this, 0). The second is a PermissionScanner built on this activity with isSystemApp false, whose installed apps are handed to InstalledAppsSync along with its cross-refs. Both need a context. InstalledAppsSync casts the scanner's applicationContext to Application and runs its writes on Dispatchers.IO, so onCreate returns without waiting. I put both calls before the preferences read.

For the sync, InstalledAppsSync now takes AppPermissionRef lists and renamed DAO calls, so the call has to line up with crossRefs(). ConfigFetcherTest pins the fetch down. Building SplashActivity should end with the "Update successful" toast, malware ids 1, 2 and 3 stored, two malware certs stored, and pobyDbVersion set to 3.